The teacher homework tests press some buttons by calling them directly through their view ids, so they can pass even when a user could not find or tap those controls. Tap the title bar's "保存" and the upload screen's "完成" by their visible words. Also cover switching class from the name "三年级一班" in the title bar: after choosing "三年级二班", the first class's student "李小明" must no longer appear.

On the pictures screen the test calls performClick on title_bar_right, and on the upload screen it calls performClick on right_tv. That fires the click handler no matter what the control shows, or whether it shows at all. A missing label, a mislabelled button or a hidden one would still pass. I want these steps to go through Screens.tapText on the window's decor view, tapping the words "保存" and "完成". That ties the test to what a teacher actually reads, and it follows how the other test classes are moving off findViewById(...).performClick(). Everything after each tap stays as it is: the result is still handed back with receiveResult, and the stub server is still checked for the saved tab.

The title bar on the homework screen names the class, and nothing checks that a teacher can switch class from there. After the stats check I tap "三年级一班" and then pick "三年级二班" from the popup with tapTextInPopup. The list then has to drop "李小明", who is probably in the first class only; that needs a look at the stub data. The reload likely goes through the stub server, so I wait with idleUntil for up to 5000 ms rather than checking straight away. I should also check that "三年级一班" appears only once in the window, so the tap lands on the title bar and not on some other text.